Our provider classes still depend on the in-house injection helpers: implementing InjectProvider and returning results through Factories. We want them on Dagger's standard conventions, so that a null from a provides method is rejected the way Dagger rejects it, and the old helpers can eventually be retired.

SuspensionNavigatorProvider implements InjectProvider<SuspensionNavigator>. Its static provideSuspensionNavigator asks the NavigationFactory for createAccountSuspendedHandler, passing the ReaderSessionStore, SupportEmailSender and WalletLauncher, and returns the result through Factories.wrap. That ties the class to the inject package. It is also unclear what wrap does when the handler is null. Dagger already has Preconditions.checkNotNullFromProvides, which fails on a null with a provides-specific message. Sibling providers such as TabNavigatorProvider, RewardsRouterProvider, CloseNavigatorProvider and IntentFactoryProvider, along with the di5 providers, are moving to that same call.

So I drop the InjectProvider interface and the two inject imports, import dagger.internal.Preconditions, and return checkNotNullFromProvides(accountSuspendedHandler). The method signature and the three forwarded arguments stay as they are. Callers that relied on the InjectProvider type still need a look, and the inject.Factories helpers may become unused once everything has moved. A test should pin down that the provided handler comes back unchanged and that a null from createAccountSuspendedHandler fails instead of being injected.